The response-code check in the API request presenter treats "20000" as a second success code, but the value is written inline as a bare string literal. It should use the project's shared named success code, so there is one place to keep it correct and its meaning is clear.

Right now `checkResponseCode` treats a response as successful if it equals either `SUC` or the literal "20000". Anything else goes into the failure path. That path checks the security-error codes and triggers `startLogin()` with the login-timeout toast. The inline "20000" is a magic number sitting next to named constants, so a reader can't tell what it stands for. If the value ever changes, this spot is easy to miss.

I'll replace the literal with `AppConstants.ErrorCodes.SUC_PRISMART`, which sits alongside `E99_SECURITY_ERROR` and `FOCUSMART_SECURITY_ERROR` in the same constants group. Before swapping, I need to confirm that constant really holds "20000". If it holds anything else, the check silently turns successful responses into failures. The rest of the method stays as it is. A test should show that "20000" and `SUC` still skip the failure branch, and that the security codes still lead to `startLogin()`.